The helper that simulates a user's answer to a runtime permission request is private to one test class, and it always reports the same single permission name. Other tests now need to deliver a permission answer the same way the system does. One case is the listing test, which must answer the storage request with the permissions the activity actually asked for, possibly several of them. Those tests should be able to answer any activity's request with their own permission names and results, without copying the reflection code.

Right now SnackbarTest has a private static answer(WhatsActivity, int, int[]). It builds an Intent with the REQUEST_PERMISSIONS_NAMES extra fixed to the class's PERMISSION array and a REQUEST_PERMISSIONS_RESULTS extra. It then reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string, the request code, RESULT_OK and that intent. This reproduces how the framework delivers the result, so onRequestPermissionsResult runs on the real path. Because the names are hard-wired, the helper only fits tests whose request is the single READ_MEDIA_IMAGES permission.

ListingTest needs the same delivery. It has to answer request code 23 with whatever request.requestedPermissions holds, along with a result array sized to match, and then check that pressing permissionButton starts a new REQUEST_PERMISSIONS action. Copying the reflection into a second class would be fragile, and both classes already extend AppTest. So I am moving the helper into AppTest as a protected static method. It takes the permission names as a parameter and accepts a plain Activity, since nothing in it needs WhatsActivity. Leaving the names in the Intent lets each caller pass the array the activity requested, which matters if the listing screen asks for more than one permission.

In SnackbarTest the private helper goes away. Every call passes PERMISSION explicitly: in denied(), and in the sequence that answers code 23 and the activity's own request code with GRANTED, an empty result array and DENIED. The expected toasts and snackbar assertions stay as they are. The imports for Activity, Intent, ReflectionHelpers and ClassParameter are no longer used there, so they come out, and AppTest gains the Activity and ClassParameter imports it now needs. The empty-result case still passes the permission names along with a zero-length results array. That reproduces what the activity sees when a request is cancelled, so it should keep producing the "Storage Permission required to access WhatsApp statuses" toast.

AppTest already imports Intent and ReflectionHelpers, so only the two new imports are needed. The method stays static, so the existing call sites compile without needing an instance. Callers must keep the names and results arrays the same length when they mean a real answer. The helper does not enforce that, which leaves the empty-array cancellation case expressible.

For tests, SnackbarTest should behave exactly as before. The only difference is where the helper lives, so its toasts, the started WhatsActivity, and the snackbar appearing after denial should all be unchanged. ListingTest should show that after both requested permissions are denied, draining the started activities and clicking permissionButton issues a fresh REQUEST_PERMISSIONS intent.